Several pieces of the alchemy and arcane content cannot be placed or used in the game yet. There are no essentia tubes for moving essentia between containers. The alchemy centrifuge, the alchemical construct block and the magic box storage block are also missing. Arcane crafting recipes have no recipe type or serializer, so arcane recipe data cannot be loaded. The corresponding items are being added, and they need their blocks, block entities, container screen and recipe type to exist under the "thaumcraft" namespace so the content works end to end.

TCArcane is the central place where the mod's blocks, block entities, recipe types and recipe serializers are declared through DeferredRegisters under "thaumcraft". Its register method attaches those registers to the mod event bus; it currently calls register on BLOCK_ENTITIES, RECIPE_TYPES and RECIPE_SERIALIZERS among others. Existing blocks such as the crucible, the infusion pillar and the essentia jar follow a pattern: a block RegistryObject, and, where the block holds state, a BlockEntityType built with Builder bound to that block. Nothing here yet covers essentia tubes, the centrifuge, the construct or the magic box. No menu types are registered anywhere in this class, and the only recipe types are crucible and infusion, so arcane recipes have nowhere to register.

The item side is gaining a "magic_box" BlockItem and an "essentia_tube" BlockItem that call TCArcane.MAGIC_BOX.get() and TCArcane.ESSENTIA_TUBE.get(). Those suppliers fail unless the blocks exist. I will follow the existing pattern for each block. EssentiaTubeBlock takes an EssentiaTubeFlow.Kind, so I register it with a lambda that passes Kind.NORMAL rather than a method reference. The tube's block entity looks up TCArcane.ESSENTIA_TUBE_ENTITY in its two-argument constructor, and the block's ticker compares against that same type, so the type has to exist alongside the block. The centrifuge gets a block plus a block entity type. The alchemical construct is a plain Block with the same default properties as the infusion pillar top. It is probably a structural piece that needs no entity.

The magic box needs a container screen, which means a MenuType. I will add a MENUS DeferredRegister against ForgeRegistries.MENU_TYPES, keep it in this class next to the box's block and block entity, and register it in register(bus). Forgetting that last call would leave MAGIC_BOX_MENU unresolved at runtime without any compile error. I am using IForgeMenuType.create rather than a plain MenuType constructor because the Forge variant lets the client-side menu be built from a network buffer. MagicBoxMenu::new has to match that factory shape, and that still needs a look.

For arcane crafting I will add a RecipeType with id "thaumcraft:arcane" and register ArcaneRecipe.Serializer under "arcane". Recipe JSON files must use that type string to be picked up. The field names RECIPE_TYPE and RECIPE_SERIALIZER are more generic than their crucible and infusion siblings, so callers elsewhere will refer to them by those names. I have to make sure no other class in the package already defines fields with the same meaning, which would cause confusion.

There are edge cases. The tube's BlockEntityType is valid only for the NORMAL tube block. If other tube kinds are later registered as separate blocks, each must be added to that builder, or their entities will be rejected. The tube entity's constructor already falls back to NORMAL when the state's block is not a tube, which covers odd construction paths. The tube ticker returns null on the client, so flow only runs server-side and reaches clients through block updates. The magic box item's burn time of 300 lives on the item, not the block.

A test should confirm that every new block resolves in the block registry under its expected id. It should check that each block entity type accepts its block's default state, that the magic box menu type is present in the menu registry once the bus fires, and that a sample arcane recipe JSON parses into an ArcaneRecipe under the "thaumcraft:arcane" type. It should also check that placing a normal essentia tube creates an EssentiaTubeBlockEntity whose flow kind is NORMAL.